Click handlers across the app guard against rapid repeat taps by calling ClickTracker under several different names (track, trackClick, handleClick, onClickDrop). That makes the intent unclear and the call sites inconsistent. Every handler, including the filter, FAB and confirm-dialog clicks in DriverCardManagementFragment, should use the single name preventDoubleClick.

Right now DriverCardManagementFragment calls ClickTracker.track(view) in onFilterClicked, in onFabClicked, and in the confirm callback before onItemClicked(data). Elsewhere in the codebase the same guard is reached through trackClick, handleClick and onClickDrop. None of these names says what the call does. It is there to stop a second tap from firing navigation or a submit twice, not to log analytics. Because the names differ, readers can't tell whether the variants behave the same. The nullable call in VehicleGroupFragment, which passes a View?, suggests at least one overload may accept null.

I'm standardizing on preventDoubleClick everywhere, including DebouncedClickListener. I'm not wrapping each site in a new listener type, because these handlers are plain functions or inline lambdas. ClickTracker has to expose preventDoubleClick with whatever signatures these callers need, the nullable-view case included. I also need to check that the aliases I retire had the same behaviour. Once nothing calls them they can go. A test should pin down that a second tap within the guard window is ignored and that a later tap goes through.